In the load activity tests, the level-launch test re-checks by hand that the game activity started and the loader finished. It also skips the null check the shared helper does. The test should reuse the common launch assertion and still verify the level extra, so the checks stay consistent.

The test class has a helper, assertStartedGame, that gets the next started intent. It checks that the intent is not null, that its component is UnityPlayerActivity, and that the activity is finishing. It returns nothing. Because of that, the test that waits and then checks the level extra of 7 can't use it. That test copies the component and finishing checks and drops the null check, so a missing intent there fails with a NullPointerException and not a clear assertion. I can't call the helper and then call started() again, because getNextStartedActivity consumes the intent.

So the helper should return the intent it has already checked. The level test then reads getIntExtra("level", 0) from that return value. Callers that ignore the return value still compile and behave the same. Nothing outside this test class needs to change. The test still pins the game launch, the loader finishing, and the level being 7. It now also pins that an intent was started at all.